Taps on list rows behave differently from one screen to the next. The notice, scan result, policy details and insured-info adapters each wire their row clicks through a different helper, so some rows probably ignore a quick second tap while others may fire twice and open a page or run a delete twice. I want every clickable element in these lists to respond to taps in one consistent way, with repeated rapid taps not triggering the action again, so that behaviour is predictable and maintained in one place.

In this notice adapter, the content, delete, bt1, bt2 and item views are bound with clickThrottle from the api package, and each callback passes the tapped view and holder.layoutPosition, read at click time, to onViewClick. The sibling adapters do the same job with setClickListener, click and onClick from that same package. So four helpers handle row clicks, and I can't assume they share the same guard against repeated taps. That split is the real problem. Fixing one adapter only moves the inconsistency, and the next adapter written will pick whichever helper it finds first.

I'll route all of them through a single extension, clickWithTrigger, in the ext package, and change each import to match. I could instead standardise on clickThrottle, since it already sounds like the right behaviour, but I'd rather keep one clearly owned view extension than pick one of several loosely related api helpers. Whether the old api helpers still have other callers needs a look before anyone removes them. The remaining adapters need the same swap.

The new helper has to hand the clicked view to the lambda as it, because NoticeAdapter and the policy adapters tell elements apart by that view. The position must keep being read inside the lambda, not captured at bind time. If the helper keeps its timing state per view, that state will outlive rebinding, which is probably fine but worth checking. In EditSyInfoAdapter the click on an already-focused EditText exists to scroll, so a suppressed second tap there only skips a scroll. A test should check four things. Two taps inside the window fire once. A tap after the window fires again. The callback gets the tapped view. It also gets the current layoutPosition after rows move.